Our test classes each carry their own copy of the code that opens the speed dial and taps an item. The booking-history test even taps the third row by position, so it would open the wrong screen if the menu order changed. Tests should choose items by title, the same way everywhere.

In the booking history test, `openHistory` signs in and clicks `dial.getChildAt(1)` to expand the `act_fab` speed dial. It then clicks the child at index 2 of the rows container and assumes that row is History. If the menu gains, loses or reorders an item, this quietly opens a different screen, and the later `waitForStart(BookingHistoryActivity.class)` fails far from the real cause. ProfileTest, ConciergeTest and InvitationTest each have an identical private `pick` that matches the row's label text and throws if nothing matches. MembershipDetailTest has a looser copy that neither returns after the click nor throws when no row matches. SpeedDialTest repeats the same loop after turning a menu id into its title.

I'll put one title-matching helper in AppTestBase, since every one of these classes already extends it. Each caller will use it, and SpeedDialTest will keep only its id-to-title lookup. Here, `openHistory` becomes a call by the "History" title, and the `ViewGroup` import goes. The `ArrayList` and `List` imports probably go too, if nothing else in the file still uses them. The history tests should keep reaching BookingHistoryActivity, and a missing title should fail with a clear "no speed-dial row" error.